The leaderboard query selections point at argument and type definitions that are scattered and inconsistently named. Each query reaches into a different holder for the same maxEntries argument, the leaderboardName argument and the entries-connection fragment, and the holders themselves are being consolidated. The leaderboard selections should use the same shared argument, type and fragment definitions as the top-entries and previous-occurrence queries. Otherwise these queries drift apart and no longer build against the type package. The GraphQL shape sent to the server must not change.

Today LeaderboardSelections builds its tree from several separate holders. It takes the entries fragment body from EntriesConnectionFragmentSelections.root. The playerCentricEntries maxEntries argument comes from Leaderboard.playerCentricEntriesMaxEntries, and the ngpLeaderboard name argument comes from Query.ngpLeaderboardLeaderboardName. The field types come from LeaderboardEntriesConnection and LeaderboardResult. The sibling queries each use their own variant of the same pieces: Leaderboard.Companion, FriendshipStatusAsync.Companion and NGPLeaderboard.afterArgument. The type package is being reorganised so that one object holds the leaderboard arguments and one fragment holds the page fields, and these old holders go away.

I'll point LeaderboardSelections at the consolidated definitions. NGPLeaderboardArguments.maxEntriesArg replaces the maxEntries argument, LeaderboardPageFields.pageFields replaces the fragment body, and Query.firstLeaderboardName() builds the leaderboardName argument. The previous-occurrence queries use Query.secondLeaderboardName() instead. I'll import NGPLeaderboard_EntriesConnection and ByteArrayPool under the old local names, LeaderboardEntriesConnection and LeaderboardResult. That keeps the field builders in the body untouched and keeps the edit small. The ByteArrayPool name for the root result type is unclear, but the top-entries query already uses it for ngpLeaderboard, so I'll follow that. The field names, the variable names maxEntries and leaderboardName, and the __typename plus NGPLeaderboard_EntriesConnection type condition all stay as they are.

The same rewiring applies to PreviousOccurrenceSelections, PreviousOccurrenceAfter and the top-entries query, which I'm renaming to LeaderboardTopEntriesQuerySelections. Any caller of the old object name probably needs a look. A test should build each operation's selection tree and check three things: the argument names and the variables they bind, that the fragment still applies only to NGPLeaderboard_EntriesConnection, and that parsing a sample response through the entries adapters gives the same entries as before.